When a config file column is sorted descending with no filter applied, the list of values is reversed directly inside the shared cache. Later requests then see corrupted ordering, so an ascending sort can come back reversed. Sorting for one request should never change the cached data.

Right now, when the first sort key equals "d_" plus m_scolid, the code reverses m_lresult in place by swapping element i with element length-1-i up to the midpoint. When no filter is applied, m_lresult is probably the cache's own ascending array and not a per-request copy. So every descending request flips the cached list, and requests that alternate or repeat get the order reversed again or inverted. I still need to confirm where m_lresult gets assigned.

The simplest fix is to clone m_lresult just before the reversal loop, then reverse the clone. That keeps the swap logic unchanged and leaves the cache alone. A shallow clone is enough because the Strings are immutable. When a filter is applied, m_lresult is probably already a fresh array, so the clone costs a little but does no harm. Copying the array only in the descending branch means the ascending path pays nothing. A test should make two descending requests in a row, then an ascending one, and check each order along with the cache contents.